The ViewPager listener callbacks in SelectSchoolActivity take parameters named i, v and i1, and other activities use arg0-style names. These names say nothing about what the values mean. Rename them to descriptive names that match the listener contract, so the page-switching code is easier to read. Behaviour must not change.

SelectSchoolActivity implements the page-change listener with onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It calls resetTabStyles() and then switches on i to set up the matching page, for example calling setupGlobalPage() for case 0 and coloring tabGlobal. A reader has to already know the listener interface to tell that i is the page index and not some counter. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match the names in the interface's own contract and the names I'm giving the same callbacks in the reading and vocabulary activities, so the code reads the same everywhere.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override methods still match. The switch must read position wherever it used i. That is the only use of the parameter in this file, so nothing else needs to change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed beyond confirming that the project compiles and that selecting each tab still styles the correct one.